The folder-delete confirmation listener casts every row returned by `PdfListAdapter.getItems(...)` to `FileItem` before calling `isFolder()` or `getPath()`. The rename listener does the same. These casts make the long lookup expressions harder to read and leave an unneeded import behind. I want the casts and the import gone, with the delete and rename behaviour left exactly as it is.

Right now `onClick` reads the current row from `PdfListAdapter.getItems(menuHandler.adapter).get(menuHandler.position)` three times and wraps each read in a `(FileItem)` cast. It does this for the folder check, for the path handed to `FileUtils.deleteDirectory`, and for the path used in the plain `File.delete()` branch. The casts only make sense if the items come back untyped. They are probably redundant, because `getItems` probably returns a list already typed with `FileItem`. That still needs a check before I drop them, or the calls to `isFolder()` and `getPath()` will not compile. Once the casts are gone, `app.model.FileItem` has no other use in this file, so its import goes too. The same cleanup applies to `FolderRenameClickListener`, which repeats the cast in its existence check, its cache refresh and its rename call.

I am deliberately not pulling the row into a local variable, even though the repeated `get(menuHandler.position)` calls invite it. That would be a separate restructuring, and this change should stay purely mechanical. Control flow stays as it is. A failed `deleteDirectory` still leaves the row in the list, and the row is still removed only after a successful delete. Deleting a folder and a file, in both the success and the failure cases, should behave exactly as before. A clean compile is the main check here.